When an existing order that used points is opened on the order change screen, the total it shows is wrong: the points deduction is left out, so it does not match the stored order total. The screen should open showing the stored total, with the points still named, so users see what they will actually pay.

In the UPDATE path of SubmitOrdersActivity, the code that fills the screen from up_form works out the coupon amounts inside a try block, and UseCoupon() recomputes the total from there. Only afterwards is redits_in read from getPoints_deduction_amount(). So when UseCoupon() runs, redits_in still holds its earlier value, probably zero, and the points deduction drops out of the total. In the tea house case, two 300 tickets with the 5% bank discount and points worth 10 should come to 560, but the screen shows more than that.

The smallest fix is to read redits_in before that try block and keep tv_pointsdeduction_value set from it where it is now. I am only moving the read, not changing UseCoupon(), so any other caller keeps its current behaviour. I still need to check whether a points selection made later on the screen overwrites redits_in as it should. A Robolectric test should open the change screen for an order with points and assert both the points label ("1000积分抵10元") and the total ("¥560.0").